Calls to the shared POST helper pass a bare integer, 1 or 0, to choose between sending a form map and sending a raw body string. A reader cannot tell what the number means without opening the helper, and a wrong value is easy to slip in. Every call site should state the request kind by name, and requests must go out exactly as they do now.

Every caller of Utils_Network.INSTANCE.doPostRequest passes the request kind as a literal. Here, in Activity_SelectMember, three calls pass 1 along with a params map and a null body: the waiting-enrollment list, the member list, and the dropdowns request. Elsewhere, calls that pass 0 send a null map and a string body instead. The number is the only sign of what the request does, and nothing in a call explains it. One comment in Network_EditLecture even calls these "mode 0" and "mode 1".

I am giving the helper named constants, TYPE_FORM for 1 and TYPE_JSON for 0, and replacing the literals at every call site. That touches this activity, the network classes, Fragment_Topics and others. I am keeping int constants rather than an enum so that the helper's signature and behaviour stay as they are; the change is a rename only. The edge case is mapping each literal to the right name. I match them by how each call is used: map-based calls become form, body-string calls become JSON. I still need to check the helper to confirm 0 really means JSON. A small test should pin the constants to 1 and 0 and check that a form map is still encoded as before.